The mobile-number rule is written out separately in the sign-in, sign-up, password-reset and wizard forms, and again inside the isMobile helper. These copies can drift apart. I want a single definition of the rule that every one of these places follows.

Today isMobile in Utils rejects empty input and otherwise matches against "[1][3-9]\\d{9}". Four form fields carry an @RE annotation, each with its own "^[1][3-9][\\d]{9}$" literal: SigninActivity, SignupActivity, ForgetPassword and StepFourFragment. The two spellings mean the same thing, because String.matches already tests the whole string, so the anchors change nothing and behaviour stays the same. Still, a change to one copy would quietly leave the rest behind, and the comment inside isMobile only points at the sign-in rule in prose.

An annotation element needs a compile-time constant, so I can't have the forms call isMobile. I'll add a public static final String to Utils holding the anchored pattern, and have both isMobile and every @RE point to it. Each form then needs an import of Utils. A test should check that isMobile accepts an eleven-digit number starting 13 through 19. It should reject numbers starting 10, 11 or 12, ten- or twelve-digit input, and empty input.